Calling goAppStore with a null tag, or with a tag that matches no known app, crashes the app instead of doing nothing. Callers may pass tags that have no store page, so the method should quietly return in those cases rather than failing.

Right now goAppStore switches directly on tag. A Java switch on a null String throws a NullPointerException before any case is tried. If the tag is non-null but matches no case, url stays null. It then goes to Uri.parse along with the view intent, and that probably fails too, or at best starts an intent with no usable data. Either way, an unknown or missing tag should not bring the app down.

I'll map a null tag to an empty string in the switch expression. That way it falls through every case, just like an unrecognised tag. Right after the switch, I'll return early when url is still null, so no intent is built. I prefer this to a separate null check before the switch because it covers both paths with a single exit. The existing cases and their URLs stay exactly as they are. Tests should cover three things: a null tag, an unknown tag such as "foo", and a known tag such as "voavideo". The first two should return without starting an activity, and the known tag should still launch the view intent with its store URL.